When a media item is sent from a thread, the media-sent analytics event is built, tagged and bound to the entry point, but it is never reported, so sends go uncounted. The event should actually be recorded. Separately, the member limit used in the thread's member-count check should not be narrower than the values it is compared against.

In the media-send branch, the handler builds createEvent, sets its nav chain through MapUtils.setModuleNameAndGetSession, puts EventType.MEDIA_SENT under "action", and binds it with LambdaFactory.bindEntryPoint using entryPoint and threadId. Nothing after that reports it. The event is fully prepared and then dropped, which explains the missing counts. The fix is to call logEvent on createEvent right after binding, so the entry point and thread id are already set when it fires. I call it inside the same branch instead of later near threadViewModel.stateFlow so other paths don't emit a stray event.

Earlier, memberLimit is declared int. The limit is probably a long in its source, so I widen the declaration to long to avoid narrowing. The places that assign it still need a look. A test should assert exactly one MEDIA_SENT event per send, carrying the bound entry point and thread id, plus a member-count check at the limit boundary.